FuseableObserver does not compile against the RxJava 2 library it is meant to work with. It calls helpers under short, unclear names such as DisposableHelper.m, ErrorHandler.b, qs.k and RxJavaPlugins.r. Its Observer, Disposable and QueueDisposable types are never imported. The class should use the real RxJava 2 types and methods so it builds and behaves like a normal fuseable observer. Other classes in the package are being moved onto the same library APIs.

Right now FuseableObserver refers to Observer, Disposable and QueueDisposable without importing them. Only DisposableHelper is imported. Its calls go to names like DisposableHelper.m, ErrorHandler.b, qs.k and RxJavaPlugins.r, and it is unclear what those resolve to. I can tell what each one is for from where it is used. onSubscribe needs a check on the incoming upstream, which is DisposableHelper.validate. fail must rethrow fatal errors before disposing upstream and signalling onError, which is Exceptions.throwIfFatal. requestFusion passes the mode on to the upstream QueueDisposable, so that is requestFusion. onError sends late errors after done to the global hook, which is RxJavaPlugins.onError. I will map each call to the real RxJava 2 method rather than add local wrappers, so the class matches the library's behaviour directly.

The logic itself stays as it is. The guard in requestFusion still tests (mode & 4) == 0. sourceMode is still set only when the returned mode is non-zero. The done flag still decides whether onError goes downstream or to the plugin. FlowableError is being moved onto Flowable, Exceptions and ObjectHelper in the same way, so the package ends up consistent. A test should check three things. A second onSubscribe is rejected. A fatal throwable passed to fail is rethrown, not delivered. An onError after done reaches RxJavaPlugins and not the downstream.